When an app is added to a folder, it is placed after the folder's last item. That last item is simply the last one in the cached list, not the one in the highest slot. If the cache order does not match slot order, the new app can land on a slot that is already taken. An app saved before the folder existed can trigger this. Adding apps to a folder should always give each one its own slot, whatever order the folder's items are cached in.

In ShortcutRepository.saveAppToFolder, the code fetches getFolderItems(folderShortcut) and takes the last element of that list as the reference point. It then derives the next page, X and Y from that item's page and position, using the folder_shortcut_rows and folder_shortcut_columns resources. The existing comment already admits that this is only right when cache order matches slot order. An item that entered the cache in a different order, such as an app saved before the folder was created and then moved in, can sit earlier in the list while occupying a later slot. The next app then gets computed from a lower slot and collides. I could sort the folder items, but that would reorder the cached list other code may rely on. A simpler fix is a single pass over the items that keeps the one with the greatest linear index, (page × rows + y) × columns + x, and computes the next slot from it as before. The index is compared with a strict greater-than, so an equal index keeps the earlier pick. The empty-folder branch is untouched.

For the test, in DesktopEditingTest, I build a folder holding three apps. I then add a desktop app found via findShortcutAt with saveAppToFolder, followed by a fresh AppShortcut. Finally I assert that the folder's five apps occupy five distinct y × 4 + x slots on page 0.